When a user edits one of their own landscapes in the sky eraser and saves it, reopening the landscape organizer still shows the old thumbnail. It should show the thumbnail built from the edited content, so users can see that their edit was saved. This also needs a regression test.

SaveLandscapeTask deletes the cached ".thumb_new2" file when a landscape is overwritten. The organizer, though, shows thumbnails through Picasso. Picasso probably keeps the decoded image in memory under that file, so the stale picture survives even after the file is gone. I'll invalidate that entry in Picasso right after the delete. I'll do it whether or not the thumbnail file existed, since the memory cache can hold the file either way.

The test needs a fresh process with one main screen, so it goes in its own test class rather than in PhotoLandscapeOrganizerTest. That class has to reuse helpers. In PhotoLandscapeOrganizerTest, openEraser, tap and find change from private to package-private. In LandscapeOrganizerTest, writeLandscape does the same. The test will write a photo landscape to DIR_MY and open the organizer, recording one thumbnail pixel. It then erases the sky and steps through Horizon, Crop and Preview. It saves by pressing back, hands the result back to the main screen, reopens the organizer and waits until that pixel differs.